Push notifications never reach users today because push is not set up when the app starts: the device gets no push registration ID. Users should be able to receive pushed news, and tapping a notification should open the article through the usual launch route.

Right now BusinessInitTask, the startup task keyed "home_business_init_task", sets up the logger adapter with debug-gated logging and initialises PopNewsCacheUtil with a NewsCacheConfig built from the application. Nothing in it starts the push module. Without that, JPush probably never registers, DeviceIdentity has no registration ID, and incoming messages have no handler. The fix is to call PushManager.init with CommonUtil.getApplication() right after the cache init. This task already runs early and has the Application at hand, so it is a better home than a separate task or an activity. It also ensures registration happens once per process.

The PushManager side still needs work. It has to register with the push library, store the registration ID in DeviceIdentity, and route notification taps to LaunchActivity with a "uri" extra of the form news2345://popnews/starNews carrying openType and newsData. A Robolectric test should pin down three things. First, after startup the registration ID is non-empty and matches DeviceIdentity. Second, a notified JPUSH message shows the right title. Third, tapping it launches LaunchActivity with the expected uri and query parameters.